The 'basic-flow' that is created for pre-authorized codes currently runs the seed-credential authenticator, not a pre-authorized code authenticator. A client that logs in through this flow therefore gets credential-based authentication. The flow should run the pre-authorized code authenticator as its only step.

In createPreAuthCodeAuthenticationFlow I build an empty top-level flow and add it to the realm. The returned model carries the id, and I use it as the parent for one REQUIRED execution at priority 0. That execution names the authenticator "credential-authentication-flow", which is the one the seed-credential flow uses. The Javadoc says this too, so a flow named for pre-authorized codes actually does credential login. The fix is to point the execution at the pre-auth code authenticator, "pre-auth-code-flow", and to correct the Javadoc and inline comment to match. The flow's structure, requirement and priority stay the same.

Before I rely on the string, I still need to check that a factory with the id "pre-auth-code-flow" is registered. If it is not, Keycloak would fail to resolve the execution at login time. Realms that already have 'basic-flow' from an earlier run probably keep the old execution unless the listener rebuilds the flow, so that needs a look. A test should create the realm and check that 'basic-flow' has exactly one execution, REQUIRED, with authenticator "pre-auth-code-flow".